In the line list, a row's signal icon and its ping text can disagree: the icon shows one strength bucket while the label shows a millisecond value from another bucket, or a value that would have put the row in the faulty state. Ping values are refreshed while rows are being bound. Each row should show one ping reading, so that the icon, the number and the colour always match.

In the adapter's bind code, a `when` over ping ranges picks the branch: 0..80, 81..160, 161..220, 221..400, then `else`. Each branch sets the wifi icon, hides `line_faulty_text`, and writes the label by reading `item.pingValue` again. A name `pingValue` is already in scope there, probably the value the `when` tests. So the branch is chosen from one read, and the text comes from a second read of a field that measurements probably update from another thread. If the field changes between the two reads, the row shows, say, the wifi4 icon beside a number above 80, or a number that would have sent the row to the `else` branch.

The fix is to format the label from the same `pingValue` that chose the branch, so the number and the branch come from a single reading. Locking `LineInfoEntity` or re-posting updates would be heavier and touches code outside this file. The same read-once idea applies to the log screen, which takes `logBuilder.toString()` before switching to the main thread. I still need to check that `pingValue` really is the value the `when` tests, and whether the `else` branch reads `item.pingValue` too. A test should bind an item, change its `pingValue` between the range check and the text write, and assert that the label matches the branch, including at the edges 80/81, 160/161, 220/221 and 400.